The diagnostics code that reorders the support catalogue builds its copies through a second entry-swapping helper instead of the documented shallow-copy routine on SupportCatalogue. I want a single way to get a catalogue with replaced entries, usable with any List, so behaviour stays consistent.

In DiagnosticsHelper, when the parsed catalogue gets its entries reordered, all three copy sites call SupportCatalogue.withEntries. That covers the branch with no AirPlay entry, the branch that moves AirPlay right after the last sibling of its kind, and the final copy after mapping. SupportCatalogue already has copyWith, documented as a shallow copy that swaps only the entries while sharing the synonyms map and sections list. I would rather use that one. The blocker is its signature: it takes an ArrayList, but list3, moved and list6 are typed as List, and list6 is just a cast of mapDestination. So I widen copyWith's parameter to List rather than forcing copies into ArrayList at each caller. That needs no extra allocation, and any existing ArrayList callers still compile.

Sharing synonyms and sections is fine here, because only the entries change, but nothing downstream should mutate them expecting an independent copy. That is probably true, but it still needs a look. I also need to check whether withEntries has other callers before deciding its fate. A test should confirm three things: AirPlay lands right after its anchor, the no-AirPlay path keeps the order, and version, updated and synonyms carry over unchanged.